On the account cancellation screen, deleting a picture whose compression has not finished, or has failed, leaves the screen in a bad state. The list of compressed paths no longer lines up with the photos shown, and this probably crashes or drops the wrong file. Deleting such a picture should leave the screen usable, and submitting should still ask for a picture. Submitting while a picture is still being processed, or after processing fails, should also give the user clear feedback.

FinishActivity adds a path to pictureUrls only when compression succeeds, yet onPhotoRemoved removes entries by adapter position. Once one photo's compression fails or is still running, the positions no longer match. Removing it probably throws or deletes another photo's path. My fix gives each adapter photo its own slot, captured in compressAndUpload before compression starts. onSuccess fills the slot and adds the path only if the slot still exists, so a late success for a deleted photo is ignored. Removal then goes through photoSlots. I would rather do this than match paths by string, because the compressed output path differs from the picked one.

onError now tells the user to delete the picture and choose again. Submit gains a check, placed after the text check and before the picture check, that reports processing is still in progress while uploading is set. Two tests pin this down. The existing one goes on past the empty-text toast: with text filled in and no picture, it expects the "请上传图片" toast and checks that the activity is not finishing. A new one feeds onActivityResult a nonexistent path under request code 51 and lets background work settle with AccountTests.aMomentLater(). It then taps del, fills in the text, submits, and expects the same toast with the screen still open.